StartImageView still loads its image through helper types from a package called `unnamed`: a loader, a controller type and an image-info type. Its decode options are set through two builder methods whose names are unclear. None of this reads as the Fresco image pipeline it sits on, and the rest of the UI is moving to Fresco directly.

The view should go straight through Fresco and behave exactly as it does now. That means resizing to `size`, decoding the preview frame and all frames, reusing the old controller, and skipping the reload when the same uri is already shown.

For a uri, the view builds a string tag and checks `hasUriTag`. Only if the uri differs does it build a request. That request has `ResizeOptions(size, size)` and decode options from `ImageDecodeOptionsBuilder`, with two unclearly named calls `ʼ(true)` and `ʻ(true)`. It then builds a controller through `ImageLoader.newControllerBuilder()`, passing the current controller as the old one, and casts the result to `ImageDraweeController`. `UriTagListener` extends `BaseControllerListener<LoadedImageInfo>` and writes the url into `R.id.image_uri_tag` in `onFinalImageSet`. That tag is what makes a repeat call with the same uri a no-op. The problem is that all of this depends on the `unnamed` wrappers instead of the pipeline API the view is built on.

I swap the imports for `Fresco`, `PipelineDraweeController` and `ImageInfo`. The controller comes from `Fresco.newDraweeControllerBuilder()`, and I cast it to `PipelineDraweeController`, which is the type that builder produces. I keep `setOldController(controller)` so the existing controller is still reused. The listener's type parameter and the `onFinalImageSet` signature have to change to `ImageInfo` together; otherwise the override no longer matches. For the decode options I use `setDecodePreviewFrame(true)` and `setDecodeAllFrames(true)`, so both flags are plainly named and set to true.

The same migration runs through other code. `ScrollPauseListener` moves to `Fresco.getImagePipeline()` for pause and resume, and other places drop the `unnamed` action types for Kotlin function types. Fresco must be initialized before any view loads; that probably happens in application setup but still needs a look.

A test should pin down three things. A second load with the same uri leaves the controller untouched. The tag is set only after the final image arrives. A different uri triggers a new request with the resize and both decode flags set.